The update helpers in ExportProfileMapperImpl have names like formattingDtoToFormatting1, pageSettingsDtoToPageSettings1 and pageNumbersAreaDtoToPageNumbersArea1. A trailing "1" makes them look like accidental duplicates of the create-style converters. In fact they write a DTO's values into an existing target object. Anyone reading or debugging how an export profile update applies formatting, page settings and page-number areas has to open each method to tell it apart from its near-namesake. These helpers should have names that say they update an existing object from a DTO. Their behaviour and the mapper's public contract should stay exactly as they are.

Today the mapper has two families of helpers per nested type. One is pageSettingsDtoToPageSettings, which builds a new object. The other is the same name with a "1" appended, and it takes a mappingTarget and writes into it. The update path for a profile works like this. If the DTO carries formatting, it creates a Formatting on the exportProfile when none exists and calls formattingDtoToFormatting1. Otherwise it sets formatting to null. Inside, formattingDtoToFormatting1 follows the same pattern for page settings and the page-numbers area, calling pageSettingsDtoToPageSettings1 and pageNumbersAreaDtoToPageNumbersArea1. The javadoc already explains that these write into existing objects. The names do not, and the numeric suffix is unclear.

I am renaming the three in-place methods to updateFormattingFromDto, updatePageSettingsFromDto and updatePageNumbersAreaFromDto. This matches the "update X from DTO" wording of what they do. The other way to disambiguate would be to overload the create-style names on their argument lists. That keeps a reader guessing which overload runs and makes the call sites no clearer, so distinct verb-based names are better. I am leaving the create-style converters alone, because their names already describe what they return.

The methods are protected. I still need to check for subclasses or tests in the project that override or call the old "1" names, since those would stop compiling or would silently stop overriding. Within this class, the three call sites are all that reference them: the update path for the profile's formatting, and the two nested calls inside the formatting updater. I will change each one along with its declaration. Nothing about the null handling moves. Each helper still returns early on a null DTO. Callers still create a missing target before delegating, and they still null out the target's field when the DTO's nested object is null.

Because this is purely a rename, the existing update tests should pass unchanged. A test worth having pins down that updating a profile that has no Formatting, page settings or page-numbers area creates them and fills them from the DTO. It should also check that a DTO with null nested objects clears those fields on the target. That guards the wiring through the renamed helpers.